The base attitude view model makes subclasses supply their page type through a Java-style getter method, while Kotlin callers such as the attitude card view holder want to read it as a plain property. Subclasses and callers should be able to use it as idiomatic Kotlin property access.

Today MatchPredictionBaseAttitudeViewModel declares an abstract getPageType() and seeds mAttitudeSelectType from it during base-class construction. The view holder already reads vm.pageType and compares it against SELECT_ATTITUDE_AI and SELECT_ATTITUDE_COMMON, and it is also moving the config setters to property assignment. Turning the member into an abstract val pageType fits that style. Java callers keep calling getPageType(), because the JVM getter name stays the same.

The initialisation hazard stays as it is. mAttitudeSelectType still reads pageType before subclass fields exist, so every override has to be a getter or a constant and must not be backed by a subclass field. I keep the doc comment and only update it to name the property. Each subclass must change its override fun getPageType() to override val pageType, probably with a custom getter. A test should check that mAttitudeSelectType equals each subclass's page type right after construction.